Two settings flags in the shared save/settings holder have misleading names. `vibrationEnabled` actually decides whether the sound player runs. `musicEnabled` actually decides whether the device vibrates when the player moves. Anyone reading the menus or the persistence code is misled. I want names that say what each flag does, with no change in behaviour or in existing saved settings.

Today every screen that starts background sound (the main menu, the mission map, the game scene) checks `vibrationEnabled` before calling `soundPlayer.play()`. The sound toggles flip that same flag and stop or start the player. The other flag, `musicEnabled`, is only read where `display.vibrate(50)` fires after the player moves, and by the "second toggle" in both menus. It is also the first boolean written to and read from the saved record. The names are simply swapped relative to what the flags do.

I'll give them new names, `audioOn` and `vibrateOn`, rather than swapping the two existing names. A swap would compile even if I missed a use, and it would silently invert behaviour. Fresh names make the compiler flag every stale reference across the menus, the game mode, the scenes, and the tests. The record layout must not move. `vibrateOn` takes the exact read/write position `musicEnabled` had, so existing saves load unchanged. The class comment naming the first persisted field needs updating to match. The in-code comments about the sound toggle also need their flag name updated. Tests should still pin down that the sound toggle clears `audioOn` and that `vibrateOn` survives a save/reload round trip.